When gear drop mode is entered, the search bar and weather launcher remain visible even though the gear drop screen should hide them. The gear drop layout should look right every time the mode is entered, without leftover controls from the map screen.

At the moment the gear drop start path calls gearDropScreenSetup early. That happens before showGearDropFab and setGearDropMarkerAdapter, and well before activity.bottomNavigationController.setGearDropMode(). As far as I can tell, setGearDropMode ends up in hideCompass, and hideCompass makes the search bar and weather launcher visible again. So whatever gearDropScreenSetup hides, probably including those two views, is undone a few calls later. The fix is an ordering one. I'll run gearDropScreenSetup right after setGearDropMode and before loadGearDropStreak, which stays last because it compares the server streak with the cached one and updates the bonus marker button.

I'm choosing this over changing hideCompass because other screens probably depend on it restoring those views. I still need to check that nothing between the old call site and the new one depends on the setup having already run. showGearDropFab, setGearDropMarkerAdapter, and the trial banner visibility call are the main ones to look at. A test should enter gear drop mode and assert that the search bar and weather launcher are hidden once the whole sequence has finished.